The buy-order screen has three related problems. It crashes when the user returns from the address picker without choosing an address. It keeps the location client running and delivering callbacks after the fragment is destroyed. It also treats network or criteria location failures as real fixes, which fills the city and coordinates with empty values. Fix all three so the order form stays correct and stable.

In onActivityResult, receiverAddress is read from the "order_address" extra only when data is non-null. Then addr, phone and name are copied straight into mPlaceBuyOrder. If the picker is cancelled, or it returns an intent without that extra, receiverAddress is null and the copy throws. I'll check for null right after the read, pass the call to super.onActivityResult, and return. I chose an early return over wrapping the rest of the block because it leaves the existing assignments untouched.

onDestroy recycles mbdMyLocation but never stops mLocationClient, so mListener2 can still fire into a dead fragment. I'll unregister mListener2 and stop the client, guarded on a non-null client, before super.onDestroy().

In onReceiveLocation, every result except TypeServerError is accepted, and its fields are copied even when they are empty. I'll also exclude TypeNetWorkException and TypeCriteriaException, and update the comment to match. What the listener does for the excluded types lies outside the lines I'm touching and is worth a look.

Tests should cover three things. A cancelled or empty picker result leaves mPlaceBuyOrder's receiver fields as they were. After destroy, the listener gets no further callbacks. Network and criteria errors leave mLocaleCity unchanged.